The presenter behind the enter-link screen has fallen out of step with the shared code it relies on. The lifecycle hook it overrides, the logging helper it calls on errors, and the string helpers it uses to parse a URL and pull links out of pasted text have all been renamed, moved or dropped, so it no longer builds. It needs to work against the current APIs with the same behaviour as before. Pasted text is read as a URL, or else its first link is used. The page preview comes from the server, and failures are logged and shown as a warning toast.

Today loadWebInfo reads the pasted text as a URL through a parseOrNull extension on String. If that fails, it takes the first entry from a String.extractWebLinks extension and parses that entry's url the same way. If nothing parses, it shows the raw text as the URL without loading anything. Any throwable is logged with logWithTag and turned into a warning toast, unless toErrorMessage gives null. The class also overrides onStop. These are the names that no longer line up with the rest of the project. The view contract now expects onDetachView. The logging helper is logThrowableWithTag. Link extraction now sits on UrlUtils.

For parsing, I'm using OkHttp's toHttpUrlOrNull directly instead of bringing back a local parseOrNull. It does the same job: it returns null on bad input, and the existing toUrl() call hangs off the result just as it did before, so the null checks and the fallback order stay the same. The fallback uses UrlUtils.extractWebLinks(rawContent) and then the same parse on the first match. The empty case needs no new handling, because firstOrNull still yields null and we drop into the "show raw text, don't load" branch. The server lookup for the preview becomes a small private URL.fetchWebInfo. It is a blocking Pasteboard getWebInfo stub call that sends the URL's toString, and I mark it as needing to run off the main thread. The Dispatchers and withContext imports suggest loadWebInfo already switches to IO for that part, but I'll confirm the call site does. I also need to check how SundayApp exposes the gRPC channel, since I'm calling it as grpcChannel() here.

Tests should pin down three things. A bare valid URL loads directly. Text with an embedded link falls back to its first link. Text with no parsable link shows the raw content without a request. A thrown error should still log and toast, and should return quietly when there is no error message.